The sale report by item (print view) still does its money and quantity sums with the "2"-suffixed PreciseNumber helpers. Other print views and the revenue helper are moving off those suffixed names at the same time. As long as this view keeps calling them, the duplicate helper names cannot be retired and the precise-arithmetic API stays split in two. This view should use the plain-named precise arithmetic like the rest of the code. Every printed figure must stay exactly as it is today: item totals, VAT, PLT, rounding, pre-tax total and grand total.

This view totals its figures with PreciseNumber throughout. sumPltAmount and sumVatAmount fold each SAInvoice's PLT and VAT amounts into a running double. sumVatAmount also sets hasTaxableServiceOrDelivery when a taxable service fee or delivery is present. The detail loop accumulates getTotalQuantityByItem and getIncomeByItem into totalQuantity and totalAmount. When invoices exist and MISACommon.isAutoRoundingRemainAmount() is on, the rounding amounts are summed. The pre-tax total is totalAmount plus totalExtraAmount plus deliveryAmount. The grand total chains VAT, then .plus(totalPLTAmount) and .plus(totalRoundAmount), then adds totalRemainCustomerCash. Every one of these steps except the two .plus calls goes through PreciseNumber.add2(...).getValue().

The need is not a wrong number. The precise helpers exist under two names, and the suffixed ones (add2, and elsewhere divide2 and subtract2) are being folded into the plain add, divide and subtract. The same sweep is renaming a few other helpers across the print code. This file only touches the add family, so my job here is to move every add2 call to add and leave nothing behind that would stop the suffixed variants from being deleted.

I could leave add2 as a thin alias and skip this file, but that keeps two spellings of the same operation alive. Later readers would wonder whether they differ. Switching the call sites is mechanical and keeps the view in line with the sibling print views. I will not touch the surrounding logic: the rounding gate, the many-VAT-rate check and the hasTaxableServiceOrDelivery flag all stay as they are.

The risk lies in what add returns and how it rounds. The grand-total expression calls .plus(...) and .getValue() on the result of add, so add must return the same PreciseNumber-like type that add2 did, with plus available on it. I still need to confirm that add keeps the same precision and rounding behaviour as add2 for doubles. If one of them rounded to a fixed scale and the other did not, quantities with fractional parts or currency amounts could print differently. Negative inputs need the same care. Rounding amounts can be negative, and the comment's example uses a rounding of -500, so subtraction through addition must behave identically.

Beyond this file, every remaining add2, divide2 and subtract2 caller has to move too. That includes the revenue helper and the invoice print views being updated alongside this one. Only when no caller is left can the old methods go. I should search the project for any stragglers before removing them, including the rest of the files in this sweep.

A test should lock down the figures the comments already describe. An item amount of 500000, service fee 50000 and delivery 20000 must give a pre-tax total of 570000. With VAT 57000, PLT 0, rounding -500 and change kept 1000, the grand total must be 627500. I would also sum a few fractional quantities and amounts whose naive double sum drifts, to confirm the totals stay exact. I would cover both the auto-rounding-on and auto-rounding-off paths, so totalRoundAmount contributes only when rounding is enabled.